The edit-profile observers, including the one that forwards the loaded city/region list into the church bottom sheet, are written against unclear short names: an interface `e.r.f0` with a method `a`, and null checks through `h.y.c.k_2.f`/`e`. They are hard to read and maintain. The ask is to have them use the standard AndroidX LiveData observer contract and Kotlin intrinsics, with no change in behaviour.

Right now CityListObserver implements `e.r.f0` and receives values through `a(Object)`. It casts the value to a List. It reaches the companion through `EditProfileFragment.INSTANCE`. It null-checks through `h.y.c.k_2.f` and `k_2.e`. Then, if `photoPicker` is non-null, it calls `showRegionMenu(list)`. Those names mean nothing to a reader. The sibling observers in this package (toolbar, nickname, region, role, error) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should match. That way every observer registered on the fragment shares one readable contract.

I'll implement `Observer` and rename the method to `onChanged`. I'll swap the helpers for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages ("this$0", "list"). The companion reference becomes `EditProfileFragment.Companion`, which probably needs a look in the fragment to confirm it exists under that name. Behaviour stays the same. A null sheet drops the list, and a non-null sheet gets `showRegionMenu` whether or not it is showing. A test should check three things: a list reaches `showRegionMenu` when `photoPicker` is set, nothing happens when it is null, and the class can be passed wherever a LiveData observer is expected.